The inventory table model names its fields for the row storage and the column headers with a double-underscore prefix. No other class in the project does this: fields elsewhere use an "m" prefix, and parameters use an "a" prefix. The mismatch makes the class look foreign and harder to scan next to the rest of the code. The field names should follow the project's usual member convention so that readers can tell fields from locals and parameters at a glance. Behaviour, column order and table events must stay exactly as they are.

Today the model keeps its data in two private fields, `__rows` (a `Vector<Object[]>` created in `Initialize`) and `__columns` (a fixed array of five header names). Every method reaches them directly. `getColumnName`, `getRowCount`, `getColumnCount` and `getValueAt` read them. `getColumnClass` checks whether the rows are empty. `setValueAt` bounds-checks against both fields and then writes into the row array. `addRow` appends a row and fires an insert event. `clearRows` removes index 0 repeatedly, firing one delete event per row. The double underscore is not a problem for the compiler. It just sits apart from the `m` prefix used for fields elsewhere, and in the readers the `m` prefix is currently even misused on method parameters.

I'll rename the fields to `mRows` and `mColumns`. I could instead drop the prefix altogether, or use `this.rows`, but the rest of the codebase reserves `m` for members. Keeping one convention matters more than any particular style. Alongside this, the file-reader interface and both readers are renaming their `m`-prefixed parameters to the `a` prefix, so that `m` means "field" everywhere. Two locals are also being cleaned up: a `TableColumnModel` variable misleadingly called `tableModel` becomes `columnModel`, and a cursor called `normalCursor` that is really a hand cursor becomes `handCursor`. These are all pure renames, with no change in meaning.

Both fields are private, so nothing outside this class can refer to them. The rename stays local, and I only need to be sure every use inside the class is caught. That includes the bounds checks in `setValueAt` and the loop in `clearRows`, where a missed reference would simply fail to compile. The comment on the columns array, which records that index 0 is quantity, 2 is color and 4 is link, still applies unchanged, since the array contents and order stay the same. The early return in `getColumnClass` when there are no rows also stays as it is.

Because there is no change in behaviour, a test only needs to pin down what already holds. The column count is five, and the names come back in order. `addRow` raises the row count and fires an insert at the last index. `setValueAt` silently ignores a row or column index that is too large. `clearRows` empties the model and fires a delete event at index 0 for each row. `getColumnClass` returns `Object` when the model is empty.